When a user attaches a photo to feedback from the "Me" tab, the app sends the picture exactly as it sits on the device. A normal camera photo is large, often hundreds of kilobytes or more, so the upload is slow and heavy on mobile data. The app should shrink the photo before sending it, and the stored attachment should match the file that was actually sent. Feedback with text only and no photo must still be accepted, stored with no file reference, and must not add any file on the server.

Today the feedback screen takes the picked image path and uploads that file unchanged. The existing test in MeTest only proves this with a tiny 64×64 JPEG, and it asserts that the stored file size equals `img.length()`, the size of the original. A fixture that small cannot show that anything is reduced, and the current assertion would fail as soon as compression exists. The text-only path is not checked at all, so nothing shows that a consult without a photo ends up with an empty `fileIds` and no new entry in `fileSizes`.

In FeedbackActivity I plan to compress the chosen image into a new file and keep that file's path in `mPhotoPath`, so the upload reads the smaller file. Compressing in memory and sending bytes directly would also work. A file on disk is easier to reason about, and the test can read it back through reflection to compare sizes. The consult file upload goes to `/app/helper/forward/helper/insertConsultFile`. I am adding that path to `NO_ENCRYPT_URL_LIST` in CryptoConfig, next to the other upload endpoints, so the file is sent as plain upload content and not as an encrypted request body. I still need to check how the submit flow decides whether to call the file upload at all when no photo is picked. When there is no photo, it should skip the upload and send an empty `fileIds`.

For the test, the fixture has to look like a real photo. A flat bitmap compresses to almost nothing, so I fill 1600×1200 pixels from a seeded `Random` to get noise that JPEG cannot squeeze much. A guard asserts the file is over 300 KB, so the test cannot quietly pass on a small input. The test then checks three things. The sent file is smaller than the original. The server's `fileSizes` entry for the consult's `fileIds` equals the sent file's length. The text and `uact` are stored correctly.

Finally, I open the feedback screen a second time, submit only text, and wait for the activity to finish. I then check that the last consult has "只有文字" as its content, that `fileIds` is an empty string, and that the number of `fileSizes` entries has not changed. This confirms that no stray upload happens when there is no photo.